The express-company answer from system/express_list can't be shown in a letter-indexed list the way the new city picker shows cities. Users need to pick a courier from a long list and jump to it by initial, so the companies must be sortable and indexable by name.

GetExpressListBean.DataBean today is a plain holder with expressId and expressName and their getters and setters. The indexable RecyclerView library (me.yokeyword.indexablerv) only groups and sorts entities that implement IndexableEntity, which means providing the string the list is indexed by. The city list takes this approach: CitiesBean implements the interface and returns its city name. I'll do the same for DataBean and return expressName, the only human-readable field. That keeps it consistent and avoids a wrapper type or separate adapter-side mapping.

The setters stay, so however the bean is filled from the response is probably unaffected. A null or empty expressName is the edge case to watch, since the library would then have nothing to index by. The screen and adapter that list express companies still need a look or an update to use this. A test should pin down that getFieldIndexBy returns exactly the expressName that was set.